Fragments built on the generic BaseFragment and BaseAuthFragment still cast the result of getBaseActivity() to their own activity type, for example PriorAuthorizationActivity, before using fields such as mGuideApi. These casts are noise. They hide the typing the generic parameter already gives, and they could drift from it. The calls should rely on the declared type alone, with behaviour unchanged.

PriorAuthorizationFormFragment extends BaseFragment<PriorAuthorizationActivity>. In callService and in its search call it writes ((PriorAuthorizationActivity) getBaseActivity()).mGuideApi. The cast is there only to reach mGuideApi. Since the fragment is parameterised with that activity, getBaseActivity() is probably already typed as the parameter, which makes the cast redundant. I still need to confirm in BaseFragment that the getter returns the generic type and not a plain base activity. If it doesn't, dropping the cast won't compile. I'm not adding a typed helper in each fragment, because the generic parameter already does that job.

The same pattern appears in many fragments: PriorAuthorizationNegative, PriorAuthorizationQuery, MyAppointments and its detail screen, RadiologyAddExam, FavoriteScheduling, the FirstAccess steps, and AnotherVirtualCard. I'll sweep them all together so the codebase stays consistent, including any I find beyond that list. Nothing changes at runtime. The cast was the only thing that could fail, and the type system now covers it. The real check is that the project compiles. A quick run of each screen's main request path is enough to confirm nothing regressed.